The messenger parent presenter is hard to read and maintain because its reactive code refers to types and operators by short, meaningless names, such as bi.e_2, p_2, ei.a_2, ui.b_2, and single-letter calls like Q, o and c. Nobody can tell at a glance which scheduler a stream observes on or what the dropping timer does. The presenter should use the ordinary RxJava names for these types and operators, consistent with the registration, profile and adapter code changing alongside it. Its behaviour must stay exactly the same.

Today the presenter keeps a nullable droppingSub of type p_2 and a composite holder sub built with b_2(). In the attach path it takes manager.typingProducer, calls Q(a_2.b()) and then c with a typing lambda that stops and restarts the dropping timer. runDroppingTimer builds the timer from e_2.J(false), o with DROPPING_TIMER_TIMEOUT_SECONDS, TimeUnit.SECONDS and si.a_2.c(), then Q(a_2.b()), and finally c(::onTypingConsumer, {}). Those names say nothing, so the meaning only follows from how they are used. The sibling files map the same names: e_2 is Observable, p_2 is Subscription, ei.a_2.b() is AndroidSchedulers.mainThread(), ui b_2 is CompositeSubscription, and J and Q behave like just and observeOn.

I am renaming symbols in place, not rewriting the logic, because the goal is readability with unchanged behaviour. The timer still emits false after the timeout on a background scheduler, which I read as Schedulers.io(), and delivers it on the main thread. The stop-and-restart on each typing event stays as it is. I also swap the imports: oi.a and oi.c become the rx.lang.kotlin addTo and subscribeBy helpers. wi.f_2 and store.c() are still unclear to me, so I leave them alone for now.

The terminal c call with a value lambda and an error lambda needs care. It should map to the subscribing operator that the new subscribeBy import implies, not to an operator that only shares its letter. I have to check that the chosen name type-checks with two lambdas, in both the typing chain and the timer. The other presenters still need the same check. A test should pin down that a typing event cancels any pending timer. It should also check that, after the timeout, onTypingConsumer receives false on the main thread.